After three wrong hard-token codes, the token is locked until it is synchronised. Today the hard-token page always reports a fresh registration, so a user whose token was refused has no way to get it back in step. When there have been invalid attempts, the page should send a synchronisation instead, while users without a token still register one.

Right now getEventName on HardTokenRegistrationPage always returns "com.malauazi.HARD_TOKEN_REGISTRATION", whatever state the user's token is in. The same form, with a serial number and two consecutive codes, serves both registering a new token and resynchronising a token that was refused, so the only difference is the event the server receives. The app config already holds an attempts count in weldaZoData. If that count is above zero, the token was refused before and the page should send "com.malauazi.HARD_TOKEN_SYNC". Otherwise it keeps sending the registration event. I'll reach the count through App.sharedInstance.appConfig and update the class comment to match.

I'm choosing the event at the point it is read, rather than adding a second page class, because the form and the submitted HardTokenInfo are identical. The server side probably needs to handle the sync event, and that still needs a look. One edge case is that weldaZoData could be unset when the page opens, which also deserves a check. The step-up test should enter three wrong codes and see the maximum-attempts message. It should then confirm that the token page synchronises the locked token, and that a user without a token still gets registration.